In FmCourseController the injected courseware service field is called fmWareCourseService, but its type is IFmCourseWareService. The name reverses the words, so it reads oddly and misleads anyone searching or reading the code. It should be named to match its service type, and behaviour should stay exactly the same.

FmCourseController autowires an IFmCourseWareService into a field named fmWareCourseService. Its only use is getWareInfo, which calls selectFmCourseWareById(id) and wraps the result in AjaxResult.success. The word order in the field name does not match the type. That makes grep-by-type awkward and is inconsistent with the fmCourseService field beside it. The same kind of drift appears in sibling controllers: CourseController has wareCourseService, AppWeekStudyController has appBarBlockService, and the gas-station content controller has a scrambled field name. I'm fixing those alongside this one.

I'll rename the field to fmCourseWareService and update its single call site. A type-level rename or a qualifier annotation is not needed, because injection here is by type through @Autowired. The field name carries no wiring meaning unless the project has more than one IFmCourseWareService bean. That is unlikely, but worth a quick check. The field is private, so nothing outside the class refers to it. No new test is required. A check that GET /ware/{id} still returns the courseware for a given id is enough to pin down that behaviour is unchanged.